After a card image uploads, any non-200 reply leaves the progress dialog spinning on the upload-failure path. A non-200 reply from saving the document closes the dialog and tells the user nothing. Failures should always end the wait and say that saving failed, so users are not left stuck or confused.

In SeaCardAct, the upload observer's onNext calls saveDoc only on return code 200 and leaves the progress dialog open for saveDoc to close. On any other code it just shows updatePhotoModel.getMsg() through T.mustShow, so the dialog probably stays up until something else dismisses it. The fix is to call dissmisProgressDialog() on that branch before the message. I do it right there because saveDoc never runs on this path. In saveDoc's onNext, code 200 shows the success toast, opens CardDetailAct with the path and finishes. Any other code does nothing, and onCompleted then closes the dialog silently. I add an else that calls showToast("保存失败") and update the comment to match. The dialog still closes through onCompleted, so I leave that alone.

The same pattern appears in RedCardAct, BlackGoldAct, WheelCardAct, OrangeCardAct, GoldCardAct, NormalCardAct, IceBoatCardAct and ScanDocAct. I give RedCardAct, BlackGoldAct, WheelCardAct, OrangeCardAct and ScanDocAct the same two edits and GoldCardAct, NormalCardAct and IceBoatCardAct only the save-failure toast so they behave alike, and I fix any comments that claim non-200 is silent. Tests should cover three cases. A non-200 upload reply must close the dialog and show the server message. A non-200 save reply must toast the failure and keep the screen open. A 200 reply must still navigate and finish.